The web-based chat window's keyboard animation is wired straight to the activity through a single controller, so nothing can follow the keyboard relative to the chat view itself. The window should follow the keyboard's show and hide steps from its own view, matching how the native chat window now does it.

Right now ChatView builds an ImeAnimationController from the activity, the window state and the log trace, and hands it to vModel.attachAnimationControl. That controller has no link to this view. The native chat window is moving to a split design: ImeAnimControllerImpl is bound to a view, takes an ImeAnimationCallback through bindInput, and hooks that callback to the view's insets, insets animations and global layout in startAnimation. I want the web chat window to use the same pair so both windows behave the same way. I'm choosing this over keeping a second animation path alive for the web window.

So I construct ImeAnimControllerImpl(this), bind an ImeAnimationCallback made from activity, vModel.windowState, this@ChatView and chatContext.logTrace, then start it. I still need to check that attachAnimationControl accepts the new controller type and that something calls destroy when the window goes away, or the listeners stay on the view. A test should confirm that listeners added before binding still hear the animation steps, and that the reported state moves from HIDDEN to SHOWING to SHOWN.